On the About Us screen, tapping the company website row crashes the app when no installed app can open the address, for example when the site was stored without a scheme. The tap should show a short load-error message instead. Also, if the screen is closed before the about-us request finishes, the app should not crash when the request ends.

Right now the row's click listener checks only that item.content is not empty and then calls getContext().startActivity(item.intent). For the website row, the intent is ACTION_VIEW on Uri.parse of the stored UserCompanyWebSite value. That parse accepts a URL with no scheme, and then no activity resolves it, so startActivity throws ActivityNotFoundException and the app dies. The simplest fix is to catch that exception where the tap happens and show showShortToast(R.string.load_error). Calling resolveActivity beforehand would also work, but catching covers every row's intent the same way and leaves the list building alone. An empty content still does nothing.

The request callback's onFinish calls dismissDialog(0) unconditionally. If the activity is already destroyed, the managed dialog is gone and the call throws. Activity.isDestroyed needs API 17, so I'm relying on a destroyed flag in BaseActivity, hasBeenDestroyed(), and skipping the dismiss when it is set. The other screens need the same guard. A test should turn on checkActivities, tap the website row, and expect the load_error toast.